In the hand-written Dagger components for the character list and the other list screens, the provider fields and wrapper classes carry names that don't match what they hold. The field that supplies the repository manager is called the app-manager provider. The image loader sits behind an "app cache" name. The real AppManager sits behind the image-loader name. Reading or changing the wiring this way invites passing the wrong dependency. I want every provider named for the type it actually provides, across all these components, with no change in what the presenters and models receive.

Right now `DaggerCharListComponent` holds three providers whose names point at the wrong things. `appManagerProvider` is a `Provider<IRepositoryManager>` built from a nested class `AppManagerProvider`. `appCacheProvider` is a `Provider<ImageLoader>` built from `AppCacheProvider`. `imageLoaderProvider` is a `Provider<com.jess.arms.integration.AppManager>` built from a class named `ImageLoaderProvider`. The wiring itself is correct. `CharListModelFactory.create` gets the repository manager, Gson and application. `CharListPresenterFactory.create` gets the model, view, error handler, application, the ImageLoader and then the AppManager. Only the names lie, and they lie in a way that pairs two real type names with the wrong objects, which is worse than a vague name.

The cause looks like names that were never brought in line with their types. Two of the names, image loader and app manager, each sit on a different type rather than being swapped with each other: the image-loader name holds the AppManager, and the app-manager name holds the repository manager. The fix is to rename each field and its nested wrapper class after the type it supplies: `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, and `appManagerProvider` and `AppManagerProvider` for `AppManager`. I'm not going to invent a new naming scheme or add comments explaining the mismatch. Naming each provider after its type is the convention the other fields already follow (`gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`). A comment would leave the trap in place.

Because the names rotate, I have to be careful that no reference ends up pointing at the old meaning. `appManagerProvider` and `imageLoaderProvider` both survive as names but now hold different types. In `initialize` I'll create the image loader provider and then the app manager provider, keeping the same order as before. In the presenter factory call the ImageLoader provider must still come before the AppManager provider. The positional types stay identical, so the presenter gets exactly what it got before. The generic types on the fields help here. If a reference is left pointing at the wrong name, the compiler should catch it, except at the raw `(Provider)` cast on the model argument, which I leave as it is.

Every one of these fields and nested classes is public. Code outside the component that reads `appCacheProvider` or constructs `AppCacheProvider` will stop compiling. Code that reads `appManagerProvider` or `imageLoaderProvider` will now get a different type. I still need to search the project for such uses. The same mismatch exists in the other components: `DaggerGrammarListComponent` and `DaggerDailySignCalendarListComponent` have the identical three-way mix-up. `DaggerTypeSixComponent` has its own variant, where `configProvider` holds the repository manager, `appCacheProvider` holds the ImageLoader and `serviceProvider` holds the AppManager. All of them should get the same names so the components read alike.

Behaviour must not move. The wrappers stay uncached: each `get()` asks the `AppComponent` again and throws a NullPointerException if it returns null, as their doc comment says. The `DoubleCheck` scoping of the model, presenter and list providers stays as it is. The view still comes through `InstanceFactory.create` and is returned unchanged.

A test should pin down the wiring, not the names. After `initialize`, the model should be built with the `AppComponent`'s repository manager. The presenter should receive that component's ImageLoader in the ImageLoader slot and its AppManager in the AppManager slot. A mocked `AppComponent` that returns distinct instances makes a swap visible. It is also worth asserting that each wrapper's `get()` delegates on every call and throws when the `AppComponent` returns null, so the renaming leaves that contract intact.